When a dimension config file under config/dimconfig declares a mode but has no dimensions list, startup does not deal with it cleanly. Such a file should be handled gracefully: the game still starts, and the problem is reported instead of being silently misread or crashing.

The startup test already builds a config directory with a spread of malformed and edge-case files. There is a disabled-looking _disabled.json, a nested terrain-snapshot file, notes.json with no mode, and broken.json whose rules include an unknown "blocklist" mode. The loader is probably tolerant of each of these. One shape is missing, though: a file with a valid mode of "denylist" but no dimensions key at all. It is unclear how the loader treats that today. A missing array might come through as null and fail later when the rules are applied. It might also be taken as an empty denylist without any notice.

I want the loader to treat a missing dimensions list as invalid for that file, report it, and carry on with the remaining files. That matches how the other broken inputs are handled. The loader itself still needs a look to find where dimensions is read. In StartupTest I add nodims.json next to the other fixtures. The test should pin down that the server still starts with this file present and that the other valid configs keep applying.